When the storefront state is refreshed and no custom config is saved, the REST base URL keeps its stale previous value, unlike the web URL and the other fields, which reset. A blank stored config should also count as "nothing saved", not be decoded. Refreshing should reflect exactly what is stored.

Right now StateRefreshLambda loads the saved config and copies it into uiState. With no saved config, webBaseUrl is set to empty, the locale to DEFAULT and both valid flags to false. restBaseUrl is never assigned, so it carries over from the previous state. After a config is cleared, the UI can show an old REST URL next to an empty web URL. I'll assign restBaseUrl from saved?.restBaseUrl.orEmpty(), so it resets the same way webBaseUrl does, and update the comment to match. Leaving it out of the copy was probably an oversight, not a deliberate choice.

The loader side matters too. StorefrontConfigLoader.load() currently passes any stored string, even a blank one after trimming, to JSON decoding. Decoding an empty string would likely throw rather than return null. It should return null for blank input, so a blank entry is treated as no saved config.

Tests should cover three cases:
- With a stale restBaseUrl in prior state and no saved config, a refresh sets both URLs to empty.
- A whitespace-only stored value makes load() return null.
- A saved config populates restBaseUrl.